The product screen's buy button places an order at once. It does not check whether the customer must sign in first, never picks a payment method, shows no computed price, and the purchase is not tracked. Customers who have no payment method cannot choose one from here. The screen should show the checkout's next step: sign in, choose a payment method, or buy. It should price the product through the backend and use the customer's default payment method for the order. Where the backend offers quick checkout, the screen should also offer it.

Today `ProductFragment` wires the buy view straight to `buy(product)`. That builds a single `CartItemDto` from the product identifier and sends a `BuyRequestDto` with only that item. Whether the request is a guest purchase depends on `SessionManager.isLoggedIn`. It then shows the unpaid-order dialog. No cart is involved, no payment method goes with the order, nothing is priced before the tap, and the product's authentication requirement is ignored. The session already has a cart in `sessionHolder.cartManager.cartData.cart`. The `Cart` class can now carry a total price and a payment method, and setting `payment` also writes its id into the cart's attributes.

I want a preparation step that runs in `onResume`, so that coming back from the payment list refreshes the screen. It puts the product into the cart, but only when `getProductById` finds it missing. When it is missing, I clear the old products and the old payment, so a cart left over from another product does not leak into this one. Next it prices the cart with `getCartPrice` and stores the total and the first product's price. For a signed-in customer with no payment yet, it loads the methods with `PaymentMethodRequest` on `Dispatchers.IO` and takes the first one that is both default and active. From that it sets the next step. The step is 0 when the product needs authentication and nobody is signed in. It is 2 when a signed-in customer still has no payment. Otherwise it is 3. The buy view becomes a `ProceedButton` that shows this step with the total and the cart entries. It needs the same id, so the layout has to change.

I keep a separate `proceed` handler rather than sending every tap to `buy`. On step 2 it opens `PaymentListFragment(false)`, which is not standalone, so a tap there chooses the cart's method. On step 3 it buys, and `proceed` itself does nothing on step 0. `buy` now sends `cart.payment?.id` alongside the item and tracks the purchase through `TrackingManager` with a `TrackingCart` built from the cart. The item construction moves into a small `item` helper, so pricing and buying describe the product the same way. Quick checkout uses a `QuickCheckOutContainer` that also needs a place in the layout. Its listener calls `buy`, and it is only shown when a payment is present and the active backend reports `hasQuickCheckout()`.

There are several edge cases. The coroutine can finish after the view is gone, so I read `view` again and return when it is null. The price call is cast to `ApiResponse.Success`, so a failed answer throws. That failure, along with any request error, lands in the catch block and shows the error dialog. Guests never trigger the payment lookup. A payment the customer picked in the list survives the return trip because `onResume` only looks one up when `cart.payment` is null. `nextStep` starts at 3, so a tap before preparation ends still buys, as it does today.

Beyond this fragment, `Cart` gains its fields. `BuyRequestDto` probably needs the payment-id parameter, and the layout needs the proceed button and the quick-checkout container. `PaymentListFragment` has to exist with its non-standalone constructor.

A Robolectric test should sign in, sync the manifest and open the day ticket's `ProductFragment`. It should then wait until the `ProceedButton` has a label and its text matches the expected step. It should also click that button on step 2 and check that `PaymentListFragment` opens with its three add-type buttons in `tickeos_payment_types`. On step 3, the buy request should carry the chosen payment id.